Address validation is broken. The view model calls a lookup helper that no longer matches the client it holds, an SdtTokenClient, and it still expects the old Result type. `lookUpAddress` should be callable on that client and return Result2, so address entry validates again.

Today `lookUpAddress` extends ValidationRepository. It takes `validationService` and calls `validateAddress(address)`, leaving the second parameter at its default. On success it wraps the whole Response in Result2.Success, not just the body. The view model never reaches it: it builds an SdtTokenClient and calls `AddressLookupCoroutine`, matching on Result.Success and Result.Error. I could make the view model build a ValidationRepository instead, but the view model is already built around SdtTokenClient. So I move the extension onto SdtTokenClient and use its `sdtTokenService`.

That service is a PaymentAccountValidationService. Its defaulted `validateAddress` has to be reached through the unclearly named `validateAddress$default` form, passing null and mask 2 so the second argument stays default. The continuation is passed in through `suspendCoroutineUninterceptedOrReturn`. The success check on `response.isSuccessful` stays as it is.

Other files change with this one. The view model switches to Result2 and calls `_validationRepository.lookUpAddress(address)`. It also constructs the client as `SdtTokenClient(internalApi.sandbox, null, 2)`.

Tests should pin down four things:
- A successful response comes back as Success holding the full Response.
- A null body still hides the progress bar.
- A thrown error reaches the Error branch, which the view model shows as not valid and not found.
- The second service argument is left at its default.